Fetching text from a URL that has no query string fails. The key-parameter extraction throws on a null query, and the error gets swallowed. The fetch method also never closes its reader or disconnects its HTTP connection, so repeated calls leak resources. URLs without a query string should be handled cleanly, and connections should always be released.

Right now `extractKeyParam` calls `url0.getQuery()` and immediately splits the result on "&". For a URL without a query string, `getQuery()` returns null and the split throws a NullPointerException. In the fetch method, `extractKeyParam` is the first call inside the try block. That exception jumps straight to the catch, which only prints a stack trace, so the method returns an empty string without ever opening the connection. I'll have `extractKeyParam` return null when there is no query. That matches "no key found", and the caller probably already copes with a null key. I still need to check how `keyParam` is used further down in the read loop.

The same method declares `HttpURLConnection` and `BufferedReader` inside the try block and never closes either one, even on success. I'll hoist both to locals initialized to null before the try. A finally block will close the reader, catching and printing its own exception so that a close failure can't mask anything, and then call `disconnect()` on the connection. Both get null checks because `openConnection` or `getInputStream` can fail early. Try-with-resources would cover the reader, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally keeps the cleanup in one place. Tests should cover two things: `extractKeyParam` on a URL with no query returns null without throwing, and on a URL with a key parameter it still finds it.